The verify-code screen, like the identity-verification screen and the change-password screen, reaches its views through Kotlin's synthetic view properties. That mechanism is deprecated and is going away, so these screens must stop relying on it while behaving exactly as they do now. The SMS countdown needs particular care. It can keep ticking after the fragment's view is destroyed, and a late tick or finish must never crash the app by touching a view that is gone. The goal is to be able to drop the deprecated plugin without visible change or new crashes.

Today VerifyFragment imports the synthetic accessors for fragment_verify and uses its view ids directly as properties: btnSubmit, tvExplains, etCode, tvChangePhone, flIconBack, btnResendSMS, btnSendSMS, btnTimer, llTimerContainer, tvSMSSentAgain, tvDontReceiveSMS and imgPhone. The type of each property comes from the layout for free. When that import goes, every one of these names stops resolving. So I have to supply each one myself, with an explicit type that matches what the layout inflates and that supports the calls the fragment makes on it.

The smallest change that keeps every call site as it is gives each id a private property of the same name whose getter looks the view up with requireView().findViewById. View binding is the other obvious route. But it needs build configuration, a binding field that has to be cleared on destroy, and a rewrite of every reference. Caching views in lateinit fields in onViewCreated would hold stale references after the view is destroyed, and that is the exact lifetime problem I want to avoid. A getter that looks the view up on each access always sees the current view, and a findViewById per access costs almost nothing on a screen this small.

The countdown is the one spot where requireView is wrong. The fragment keeps isViewDestroy, and the timer's onTick reads it and cancels itself. Even so, a tick can still be in flight around view teardown, and requireView would throw there. So btnTimer gets a nullable type backed by view?.findViewById, and its uses become safe calls. That covers the tick that writes verify_msg_timer with zero-padded minutes and seconds, the finish branch that hides it, and the helpers that show or hide it beside llTimerContainer. The other views in onFinish, such as btnResendSMS and tvSMSSentAgain, still go through requireView. I need to check that the finish path only runs while the view exists, or is guarded by the same flag.

The types also need a look. tvExplains is used through setMainText and etCode through a text value and a completion callback, so the declared types must be the real widget classes that provide those, not plain TextView or EditText. Everything that is only toggled for visibility can stay a plain View, and llTimerContainer a ViewGroup for the transition. If a declared type disagrees with the layout, the failure is a ClassCastException at runtime, not a compile error. So I will check each id against fragment_verify.

VerifyIdentityInfoFragment and ChangePasswordActivity use the same synthetic imports and get the same treatment. In the fragment, tvTimer is nullable for the same countdown reason. The activity uses a plain findViewById because an activity has no view lifecycle of that kind. The layouts probably need to declare whichever widget classes these screens now name, and once nothing imports the synthetics, the build probably no longer needs the extensions plugin.

A test should inflate each screen and read every property once, so that a wrong id or type shows up immediately. It should also destroy the verify fragment's view while a countdown is running and let the ticks and the finish run, with no crash. Finally, it should confirm that the timer, resend and send-SMS views toggle visibility as they do now, and that the timer text keeps its two-digit minutes and seconds.